When a request fails and the retry interceptor tries again, or switches to the secondary domain, the earlier failed response is simply dropped without being closed. Its body stays open, which can leak connections from the pool. Each discarded response should be released before the next attempt.

In RetryAndReplaceDomainInterceptor, when isResponseSuccess(wrapper) is false, the code calls proceed(chain) again and overwrites wrapper. If that attempt also fails, it builds a second-domain request and assigns chain.proceed(request) to wrapper.response. In both places the previous wrapper.response is overwritten while its body is still open. In OkHttp an unclosed body holds its connection, so repeated failures can probably exhaust the pool or trigger leak warnings.

The fix is to close the old response just before each overwrite, guarding against a null response or null body, since a failed attempt may only have produced an exception. When getSecondRequest returns null, that response is returned to the caller, so the close has to come after that check. A test should check that a failing first and second attempt leaves no open bodies. It should also check that the response returned on the null-request path is still readable.